On the "my buy plan" purchase list, rows are grouped by payment date and each group should show its date heading once. After scrolling, though, the heading shows up on rows in the middle of a group, or shows the wrong date. Only the first row of each group should show it.

In the adapter's bind logic, tvTitleTime gets its text set to payTimeStr when the row is at position 0 or when the previous item's pay_time_str differs. When the previous row has the same date, nothing touches the view at all. Its visibility is never set in any branch. Because RecyclerView reuses holders, a row that ought to have no heading keeps whatever state and text its recycled view had. That could be a heading for a different date. This is the classic rebind bug: every branch has to fully define the view's state.

The fix is to make visibility explicit. The view is VISIBLE in the two heading branches and GONE in the same-date branch. I choose GONE rather than clearing the text so the row does not keep an empty heading's space. A null pay_time_str on the previous item compares as "", so two null-date rows in a row also collapse into one group. A test should scroll a long list with many rows per date and check that the heading shows only on each group's first row.